The configuration deletion code sends its EventBus events through methods named o(...) and l(...). The names say nothing, so it is hard to tell that one call marks the start of a deletion and the other its end, or that the two deliver events differently. These calls should use the EventBus's clearly named posting methods, and event delivery should stay exactly as it is today.

Right now `ConfigurationDeleter` posts `ActionEnum.OrderReceived` through `o(...)` when a deletion starts, and posts the progress event the same way after setting `progressState` to 13. Once the delete list is processed, it posts `OrderReceived` again through `l(...)`. The comment beside the first call even refers to these cryptic names, so anyone reading it has to know what each one does. From how they are used, `o` is probably the plain post and `l` the sticky one: the final event has to reach subscribers who register only after the deletion is done. Before I rename anything, I still need to open the EventBus class and confirm that mapping. If the mapping is wrong, the rename quietly changes which events are sticky.

I'll switch these calls to `post` and `postSticky`, and update the comment so it names those methods. I'll keep the call order, the main-thread check and the flag-before-broadcast ordering exactly as they are. The same short names are probably used by other callers in the project, and those should change in the same way. A test should check two cases. A subscriber registered before the deletion receives `OrderReceived` at the start and again at the end. A subscriber registered after the deletion still receives the sticky `OrderReceived`.